The logging calls in the callback dispatcher are cluttered with explicit casts to LoggingApi wrapped around each `atInfo()`, `atFine()`, `atWarning()` and `atSevere()` call. The same pattern recurs in the runnable dispatcher, the connection manager and the mapping function. The casts add noise, make long fluent chains harder to read, and hide what the logger API actually returns. Please remove these redundant casts so each call reads as a plain fluent chain. Log levels, messages, causes, injected log sites and all surrounding control flow must stay exactly the same.

Right now every log statement in SwitchCallback starts by casting the level selector to LoggingApi, for example `((LoggingApi) DcsConfigurationManager.LOG.atInfo())`, and then chains `withInjectedLogSite(...)` and `log(...)` on the result. Some cases put `withCause((Throwable) result)` in between, such as the legacy-protocol failure in case 4 and the UsbDockAdapter failure in case 6. The same loggers are used elsewhere: DcsConfigurationManager.LOG, SingleMessageExchange.logger, UsbDockAdapter.LOG and DockManagerAndroidService.LOG. In SwitchRunnable and DeviceConnectionManager the cast sits somewhere else. There it wraps the whole `atX().withInjectedLogSite(...)` expression rather than just the level call.

I believe the casts do nothing, because the level methods probably already return the fluent API type, or a subtype of it, that exposes `withCause`, `withInjectedLogSite` and `log`. I still have to confirm that against the logger class before dropping them. The key check is the declared return type of `atInfo()`, `atFine()`, `atWarning()` and `atSevere()`. For SwitchRunnable and DeviceConnectionManager I also need the return type of `withInjectedLogSite`, since that is the expression they cast. If any of these returns something narrower or unrelated, removing the cast would not compile. I would rather find that out from the type than by trial.

I'm choosing to strip the casts instead of keeping them in one consistent spot, or adding a local variable typed as LoggingApi. The casts carry no information the compiler doesn't already have, and they split the fluent chain in an awkward place. A typed local per call would just move the noise somewhere else. This is a readability change only. Every log level, message string, format argument, `withCause` call and injected log site (class path, method name, line number, file name) stays as it is. The `Preconditions.checkState` calls, the `break` statements and the `ifPresent(new StreamingChannelOpener(...))` calls are not touched. The ordering around the DCS file delete in case 2 is a separate matter, and this cleanup doesn't settle it either way.

There is one subtle edge case: overload resolution on `log`. Once the cast is gone, the static receiver type becomes whatever the level method really returns. If that type declares primitive-specialised overloads that LoggingApi does not, a call like `log("Received cert chain, size: %d", value.length())` or `log("success: %s", success)` could bind to a different overload than before. It would probably produce the same output, but I want to check rather than assume. The first MappingFunction call site passes explicit `(Object)` casts on its arguments, and I'll leave those alone so the bound overload there doesn't change.

The same cleanup has to go through every place that uses this pattern, not just this file. That means SwitchRunnable (DockInitialization and OtaManager logging), DeviceConnectionManager (connect, connectInternal, disconnect, and the DcsConfigurationManager and CrashStream disconnect logs) and MappingFunction. Once they're all done, the LoggingApi import probably becomes unused in several files and should be dropped where nothing else refers to it. I'll search the project for any remaining `(LoggingApi)` casts so that none are left half-converted.

Because behaviour should not change, a clean compile is the main check. A focused test can still pin down the result. It would capture log records for a few representative cases: the success and failure paths of case 2, the `withCause` path of case 4, and the empty and non-empty branches of cases 11 and 13. It would then assert that the level, the formatted message, the attached cause and the injected method name and line are the same as today. The empty-cert-chain case should still throw with "Empty cert chain is invalid".